WebProvidesFactory says it implements Factory<WebViewModelFactory>, but it has no get() and no way to be built with a creator and a repository provider. Dependency injection therefore cannot obtain the web view-model factory through it. It should work as an ordinary injectable factory.

Right now the class only has the static provide(module, repository) builder, whose doc says every call invokes the creator again and nothing is cached. Since it declares Factory<WebViewModelFactory> with no instance state and no get(), the generated graph cannot use it as a provider. The same gap exists in the sibling factories (Fcm, Rda, Referral, LoanList, Invest, CompanyAge, Hall, TransferInstruction, CreateAccount), so they should all get the same fix together.

I'll give it a constructor that keeps the WebViewModelFactoryCreator module and a javax.inject.Provider<AllocationRepository>. get() will forward to the existing static provide, reading repositoryProvider.get() on each call. I'm not adding a cache inside get(): the static path is documented as uncached, and scoping belongs to the component. Null handling stays wherever provide puts it, probably through Preconditions, but I still need to check. A test should check that get() passes the module and a fresh repository from the provider on every call, and returns the creator's result without holding on to it.